StudyDragListener no longer builds: its drag-start and drag-end trace messages read the study's UID through an accessor name that the study type no longer offers. Both messages should report the study UID under the current naming again, so tracing keeps working during drags.

In StudyDragListener, both dragStarted and dragEnded log a trace line through DebugUtilities.printTrace. Each one gets the study from DragSpecification.getView(owner).getStudy() and then calls getUid() on it. The study accessors are being renamed across the codebase. Other callers that used getStudyInstanceUid now call getStudyUid, so getUid probably no longer exists on the study type, and this class stops compiling. The simplest fix is to call getStudyUid() in both trace messages. I will not add a helper or a compatibility alias on the study class, because the other call sites are moving to the single new name as well.

The message text and everything else in the drag handling stay as they are. That includes choosing the source component from the location and calling endDrag on the drop target. No null handling changes. I should still check the rest of the project for any remaining getUid() calls on studies. A compile check is the main test, and I can also confirm that a drag logs the same study UID as before.